When the airplane-mode "on" timer is confirmed, the notification and the toast each work out the remaining time separately and can show different values, for example when a minute boundary passes between them. Both messages should show the same countdown, measured from the moment the user confirmed.

Right now the confirm handler schedules the alarm with am.set for onc. It then calls calcTime(onc, Calendar.getInstance()) twice: once for the setNotification text and once for the Toast. Each call reads the clock on its own, so the two "now" values differ a little. If that gap crosses a minute or second boundary, which probably matters depending on how calcTime rounds, the notification and the toast report different remaining times.

I'll read Calendar.getInstance() once into a local, clickC, and pass it to both calcTime calls. That ties both messages to a single click time. Caching the calcTime string itself would work too, but keeping the reference time explicit makes the intent clear and leaves the two message formats unchanged. The ontimehour and ontimeminute text in the notification and the alarm scheduling stay as they are. Other handlers, such as the "off" timer, probably follow the same pattern and are worth checking. A test should freeze the clock across a minute boundary and assert that the notification and toast texts contain the same duration.